The ACP serializer files import kotlinx.serialization types through truncated package names such as `serialization.KSerializer`, `json.JsonObject` and `plugin.GeneratedSerializer`. No such packages exist, so these files cannot compile. The imports should resolve to the real kotlinx.serialization packages so the module builds again.

Right now the hand-written `AcpElicitationCapabilitiesSerializer` imports `KSerializer`, `UnknownFieldException`, `JsonObject`, `JsonObjectSerializer`, `SerialDescriptor`, the encoding types, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` from bare packages like `serialization`, `json`, `descriptors`, `encoding` and `plugin`. None of these exist. The types actually live under `kotlinx.serialization`, in its `json`, `descriptors`, `encoding` and `internal` subpackages. The generated-serializer helpers belong in `kotlinx.serialization.internal`, not a `plugin` package. I'll point each import at its full kotlinx path. The `defaults.DefaultSetting` import is unrelated, so I'll leave it alone.

I won't try to alias the short paths or add wrapper packages, because that would only hide the breakage. The same bad prefixes show up in the sibling serializers, such as `AcpRpcErrorSerializer` and `AcpElicitationResponseResultSerializer`, including `IntSerializer`, `StringSerializer` and `throwMissingFieldException`. They also appear in the `@Serializable` data classes, so all of those need the same fix. Other files in the package probably still need a look too. A clean compile plus a round-trip encode and decode of `AcpElicitationCapabilities` would confirm that the descriptor and serializer wiring works.